The static Companion fields on our data classes point to holder types whose names have nothing to do with the owning class. HistoryView's Companion is a MarkHolder, and Link's is a SerializerProviderGamma. That makes the serialization code hard to navigate. Each companion type should be named after the class it belongs to, across all the data classes.

Right now each data class declares a public static final Companion whose type has an unrelated name. HistoryView uses MarkHolder, Live uses JobLogViewSerializers, Origin uses MessageSerializers, and Group uses SerializerHolder4, which is assigned in a static block. Several of these names even suggest a different class, so a reader looking for HistoryView's serializer entry point gets sent the wrong way. I'm renaming each holder to ClassNameCompanion: HistoryViewCompanion, LiveCompanion, GroupCompanion and so on. The field is still called Companion, so code that reaches it through the class name keeps working. The rename is also mechanical enough to apply the same way everywhere.

The holder classes themselves need renaming, and so does every reference to their old names outside the Companion fields. That work probably sits in other files and still needs a search across the project. The fields, modifiers and static initialization order should stay exactly as they are. Group should keep its static-block assignment. In HistoryView, the serializers array and the constructor are left alone. A compile plus the existing serialization round-trip tests for these classes should confirm that every Companion still resolves and behaves the same.